On the find-subject list screen, the pull-to-refresh and load-more spinners can spin forever. This happens when a later page comes back empty while rows are already listed, and when the request fails. The list should always settle its loading state. A failed load-more should be retryable without skipping a page.

Right now the success callback checks `(bean == null || bean.getNoDemands() == null) && list.size() == 0` as one condition. If a page with no demands arrives while rows are already listed, it probably drops into the else branch, which expects data. So `finishRefresh` and `finishLoadMoreWithNoMoreData` never run for that case. I'll split the check. The missing-data test decides the branch. The `list.size() == 0` test only decides whether `mEmpty` replaces `mShow`. Either way the refresh layout is finished, and existing rows stay visible, as the comment promises.

The error `Action1<Throwable>` is empty, so any network failure leaves the spinners running. It should call `finishRefresh()` and `finishLoadMore(false)`. It should also roll `page` back when it is above 1, since the page was probably incremented before the request, and a retry should request the same page again. Tests should cover an empty later page with rows present (rows stay, no-more-data is shown), an empty first load (the empty view shows), and a failure on page 2 (spinners stop and `page` returns to 1).